The reminder dialog's OK button handles its own click: it builds the reminder from the controls and calls the target fragment directly. The app's other dialogs hand their clicks to shared click listener classes, such as the kind-numbered listener the new check-mode dialog uses, so the reminder dialog is the odd one out. Its OK should go through the same shared view-click route. The listener fragment must still receive exactly the reminder the controls show at the moment OK is tapped, including a just-typed repeat interval, and the dialog must still close afterwards.

Today `onCreateDialog` gives the builder a positive-button lambda. It looks up `listener()` and, if one exists, calls `setReminderForSelected(toDraft())`. The reminder is built only at click time from the fields `date`, `time`, `allDay`, `repeat`, `repeatKind`, `repeatEnd` and the interval box. Every date, time, end-date and all-day change goes through the private `showValues()`. Remove has its own neutral-button lambda, and I am leaving that alone.

I want OK to go through `ViewClickListener` from `sortdialog`, as kind 4, in the same way the check-mode dialog uses `DialogClickListener` kind 1. A shared listener takes only the fragment, a kind and an object, so it cannot call my private `toDraft()` at click time. The fragment therefore has to expose the current reminder itself. I am adding a public `draft` field that always holds `toDraft()` for the current state of the controls. I am also making the refresh method public, renamed to `updateViews()`, so shared code can ask for a refresh if it ever needs one. Handing over a draft built once when the dialog is created would be wrong, because the user edits the controls after that.

Keeping `draft` current means refreshing it wherever the state changes. `updateViews()` already runs after the date, time, end date, no-end and all-day changes, so it recomputes `draft` at its end. The repeat spinner's `onItemSelected` and the repeat checkbox do not call it, so each of them sets `draft` directly. The interval box had no listener at all, because its value used to be read at click time. It now needs a `TextWatcher` whose `afterTextChanged` recomputes `draft`. I add that watcher before the first `updateViews()`, so the initial `setText(pendingInterval)` also goes through it. The `weekdays` mask is also state, and I need to check whether anything changes it without calling `updateViews()`. If something does, the draft would be stale on OK.

The Android behaviour that matters here is dismissal. A button listener given to the builder dismisses the dialog automatically, but a listener put on the `Button` view does not. The view listener can only be attached once the button exists. So I pass null as the positive listener, attach the `ViewClickListener` in `setOnShowListener` through `getButton(BUTTON_POSITIVE)`, and pass the `AlertDialog` along so the shared listener can dismiss it. The comment explains why. I still need to confirm that kind 4 in `ViewClickListener` reads `draft`, finds the target `ReminderListener`, does nothing when there is none as the old null check did, and dismisses the dialog.

There are edge cases. While the user clears the interval box, `toDraft()` runs on empty text. I need to check that it copes with this, probably by falling back to `pendingInterval`, and does not throw. Rotation recreates the dialog and `draft` is not saved, but `onCreateDialog` calls `updateViews()`, which rebuilds it. The spinner's first `onItemSelected` fires on layout. That is harmless, because it only recomputes the draft.

A test should open the dialog, change only the interval text, tap OK, and check that the listener receives that interval. A second test should toggle repeat or change the repeat kind and check that the delivered draft matches. Tapping OK should dismiss the dialog. With no target listener, OK should neither crash nor leave the dialog open. Remove should still clear reminders as before.